The Compose restart lambdas, such as the value slider's recomposition entry, return an app-local KotlinUnit instead of Kotlin's real Unit. They should return kotlin.Unit so they match what the Compose runtime and Kotlin callers expect from Function2 results and lambda types.

FloatSliderComposable.invoke forwards to ChipGroup.ValueSlider with the captured value, enabled flag and callback, ORs 1 into $$changed before passing it through updateChangedFlags, and passes $$default unchanged. Then it returns app.common.KotlinUnit.INSTANCE. That singleton is a different type from kotlin.Unit. Any Kotlin code that casts or compares the result against Unit, or treats these as Function2<Composer, Int, Unit>, sees a foreign object. Keeping a local wrapper in place does no good, so I drop the import and return kotlin.Unit.INSTANCE. The flag handling stays exactly as it is.

The same swap is needed in every sibling restart lambda: BackIconComposable, ComposableInvoker, SettingsItemComposable, WebPageContentLambda, and the generic ones. For those, the Function2/Function0/Function1 type arguments change along with the return type. Once nothing references KotlinUnit, it can probably go, but that still needs a look. A test should check that invoking the slider lambda returns kotlin.Unit.INSTANCE by identity.